The Dagger factories for AppModule call the AppModule they hold `component`, and some call it `appComponent`. It is a module, not a component, so the name misleads anyone reading the wiring. The factories should name it for what it is, with the same name in every factory.

AppModule_ProvideAuthServiceFactory keeps an AppModule in a field named `component`. Its constructor and its static `create` take a parameter of the same name, and `get()` calls `component.provideAuthService()` inside `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type is AppModule, so the name suggests a component where there is only a module. The sibling factories for Gson, Context, base URL, Msg, Nos, Lucene, Team and UserServiceObserve have the same mismatch, some using `component` and some `appComponent`, so I am renaming all of them to `module` in one pass.

This is only a rename of a private field and of parameters. Java callers do not see parameter names, so the public signatures of the constructor and `create` keep the same types. Behaviour stays the same: the provider is still called on every `get()`, nothing is cached, and a null result still throws NullPointerException with the same message. I should still check the factories not yet renamed and any doc comments that mention the old name. A test that calls `get()` with a module returning null and checks for that exception and message would pin the behaviour down.